In the vocabulary frog game, each finished word leaves leftovers behind. A timer thread is started per word and never stopped, and the old answer label stays attached to the scene after a new one is made. Over a long session these pile up. Each round should clean up after itself, and the round-finished flag should be seen reliably by the game loop.

Right now, when a word is completed, the activity plays the word sound and then creates a new Timer on the spot. Its task sets roundFinished to true after the delay, which the comment gives as 1.5 s. A java.util.Timer keeps its own background thread alive until it is cancelled, and nothing here cancels it, so every round probably leaves an idle thread behind. roundFinished is also a plain field written from that timer thread and read elsewhere, most likely on the update thread, so the write may not be seen promptly. Marking it volatile fixes visibility without needing locks. For the timer, I'll keep it in a final local and have the task call timer.cancel() after setting the flag. That is the least invasive fix, since the task only ever runs once. A Handler or an engine timer would also work, but either would change the threading model.

When the next round is set up, a fresh answerLabel is attached. The existing comment admits the previous one was only hidden in showResultButtons and stays in the scene. I'll detach the old label with scene.c(answerLabel) before replacing it. I need to check that answerLabel is never null on the first pass. A test should confirm the scene's child count stays stable across rounds and that the timer threads end.